The header item's composable function copies several of its own properties (screen width, UI state, view model, scope, external navigator, domain colour) into identical local names. It also stores the cell width in a temporary before returning it. This is noise that makes the rendering code harder to read. Please tidy it up without changing what is rendered.

Inside `invoke`, I start by declaring locals like `val screenWidthDp = screenWidthDp` and `val vm = vm`. Inside the outer `Box` I do the same with `domainColor`. Each one shadows the class property of the same name with the same value, so it adds nothing. The only possible effect would be capturing a snapshot if a property were re-evaluated, and I'm assuming plain reads here. That still needs a quick check on the property declarations before I drop the copies. The span-width block also assigns `totalWidth / spanCount` to `single` and then yields `single`, when the expression can simply be the last line of the block.

I'll delete the shadowing locals and return the division directly, leaving the arithmetic and layout untouched. Since behaviour should be identical, the main thing to confirm is that everything still compiles and resolves to the same members. A screenshot or UI test of the header at a fixed width would show that nothing moved.